Model classes reach the shared JSON parser under different names. Most, such as ChallengeTask, Appointment, LessonItem and ProfileField, go through `JsonParser.parser`. Conversation goes through `JsonParser.instance`. Having two names for one parser is confusing, makes call sites harder to search, and keeps the parser from exposing one plain singleton accessor.

Every model should reach the parser the same way, through `JsonParser.INSTANCE`, so there is one spelling across the codebase. Parsing behaviour must not change: the same defaults, the same nulls for absent nested objects, and the same failures when required keys are missing.

Today the ChallengeTask constructor reads every field through `JsonParser.parser`. Title and id go through getString and then Intrinsics.checkNotNull, so either one missing throws. Description defaults to "", and challenge_type, position and points default to 0. checkin_radius defaults to 10, and qr_code_text is taken as is. Puzzle, location and question_bank are each built only when getJsonObject returns non-null for their key, and stay null otherwise. Conversation does the same kind of work, but it calls `JsonParser.instance` instead.

The problem is purely one of access. One parser is reached under two names, depending on which model you open. I want one accessor, `INSTANCE`, and every model using it. That name probably matches what the parser exposes as a singleton, given that the models already lean on Kotlin runtime helpers like Intrinsics. I still need to check the parser itself before removing the old names.

I could leave the old names in place as forwarding aliases and migrate gradually. That keeps the very inconsistency I am trying to remove, so I would rather switch every call site now. If the old members are dropped, any reference I miss fails to compile, and that suits me. I also notice the redundant second getJsonObject call in the puzzle, location and question_bank branches. I am leaving those alone, because reshaping the logic does not belong in a rename, and the rename should be behaviour-neutral.

This is not confined to ChallengeTask. Appointment, LessonItem, ProfileField and Conversation all need the same substitution, along with every other model that touches the parser. That covers every method in use: getString, getStringOrDefault, getInt, getLong, getBoolean, getBooleanOrDefault, getDateTime, getJsonObject, getJSONObject, getObject, getArray and getJSONArray. The methods themselves keep their names and arguments, and only the receiver changes. Afterwards a project-wide search for `JsonParser.parser` and `JsonParser.instance` should turn up nothing.

Since behaviour must stay the same, tests should pin down the existing parsing rules rather than anything new. For ChallengeTask:
- A JSON object missing title or id still throws NullPointerException.
- A minimal object with only those two keys yields an empty description, challengeType 0, checkinRadius 10, and position and points 0.
- Puzzle, location and questionBank are null when absent and non-null when present.

Similar spot checks on Conversation are worth adding. An absent exhibitor should give null, and muted and group should default to false. These, together with a clean compile, would confirm that switching the accessor changed nothing about what gets parsed.